The download action in DownTemPlugin wraps getView().getService(IClientViewProxy.class) in a redundant explicit cast to IClientViewProxy. Across the form plugins, casts like this clutter the code and hide the real types. They should be dropped and behaviour kept exactly as it is.

In the template download path, DownTemPlugin asks the view for its IClientViewProxy service, casts the result to IClientViewProxy, and calls addAction("download", ...) with the output of writeFile. The file name comes from a localized pattern filled with the template name and the month and day taken from TimeServiceHelper.formatToday(). I believe getService takes a Class argument and probably returns that type generically, so the cast adds nothing. Related plugins have the same kind of noise around DynamicObjectCollection.get, ListSelectedRow and ResManager.loadKDString, and those get the same cleanup.

I'm only removing the cast. The date split, the string format and the try/catch stay as they are. This includes the catch that keeps only the message; changing that is separate work. I'll confirm that getService's signature really returns the requested type, so the call still compiles without the cast. Because behaviour doesn't change, a compile plus a manual download of a template is enough to check it. The file name should still come out with the template name, month and day.